The JSON DTOs, LocationDto among them, tag their fields with an unclear annotation, `c_2`, imported from `s7`. Nobody reading them can tell how wire names map to properties, and the mapping is fragile. They should use Gson's standard field-naming annotation, with every JSON key and property kept the same.

Right now every field of LocationDto is tagged with `@c_2("...")` from `s7`, and the string inside gives the JSON key: "id", "parentId", "type", "name", "latitude", "longitude", "extendedData", "collateral", "childLocations" and "inventoryItems". The same pattern runs through the other DTOs, including HomeDataDto, SearchResultDto, both InventoryItemDto classes, SubscriptionDto, CarouselDataDto, StartLocationDataDto and InventoryItemWithLocationDto. The name `c_2` says nothing about its purpose. I'll switch each one to `com.google.gson.annotations.SerializedName`, which states the mapping plainly and ties it to the Gson parser directly. I prefer that to renaming or wrapping the `s7` type.

I need to keep each key string exactly as it is, including odd ones like the lowercase "subheadinglabel" in StartLocationDataDto, because the JSON contract must not change. Types, nullability and defaults also stay as they are. This touches many DTO files, so I still need to check that no `s7.c_2` import is left anywhere. A test should deserialize sample JSON into LocationDto, including nested childLocations and inventoryItems, and check that every field fills in as before.